Our row delegates, ProductDetailNoBuyAdapter among them, still extend AdapterDelegate from the com.lansator.adapterDelegate package. We want every delegate moved onto the shared adapter library's base item delegate type. That way the app depends on one consistent base class and its import path.

ProductDetailNoBuyAdapter currently imports com.lansator.adapterDelegate.AdapterDelegate and extends it. It handles BstProductInfoItem rows with status 1 or 2, with a shared animator and a currentHolder for audio playback state. The need is a move, not a bug. The base class now lives as BaseItemDelegate in com.lansator.adapter, and every delegate should point at that one type. A local alias or a wrapper subclass would keep the old package alive and split the hierarchy, so I'm changing the import and the extends clause directly.

This class uses the raw, non-generic form, and I'm keeping it that way. Generic users such as SpaceItemDelegate keep their type arguments. The overrides here, likely onCreateViewHolder, isForViewType and onBindViewHolder, still need a check that their signatures match BaseItemDelegate so they compile unchanged. The same swap has already been made in the sibling delegates. A compile across all of them, plus a check that status 1/2 rows still render and play audio, pins it down.